The add-device flow test only checks the Next button in its starting, grey state, where the model requires the user to tick a confirmation box first. Nothing checks what happens after the box is ticked. Once ticked, Next should turn to the blue fill, and its text should still be readable on that blue at a contrast of at least 4.5:1. Without a check, the enabled state could regress to the wrong colour or to unreadable text, and nobody would notice.

Today the test for a model that must tick the box first starts the flow for DeviceInfoDictionary.ADD_B5 and picks each mode's option. It waits for that mode's destination and calls assertGreyAndReadable on the Next view. That helper samples the drawn pixel at x 8 on the vertical middle, using FeederPanelTest.drawn. It requires the pixel to be exactly 0xFF6B6B6B and the text contrast against it to be at least 4.5. So only the disabled look is pinned down. The ticked state, which is what the user actually sees before going on, is never looked at.

I'll make the helper general. The logic stays the same, but it takes the expected fill as a parameter, and assertGreyAndReadable just calls it with the grey. I keep the grey helper rather than replacing it, because it is static and other tests probably call it. In the mode loop I keep a reference to the page view. I check the grey state, then click R.id.cb_check on the same page, then check Next again against 0xFF1976D2. Sampling on the same page keeps the check tied to the real state change rather than to a fresh view.

There are edge cases. The click has to update the background synchronously, or the pixel sample will still read grey; under Robolectric with native graphics I expect the redraw to happen on the next draw call that drawn makes. Every mode page also needs a cb_check. If one lacks it, findViewById returns null and the test fails loudly, which is acceptable. The test should pin down both the exact blue and the 4.5:1 contrast of the text colour that is current after ticking.